The async begin/end handler methods in the odf element classes, ExtensionList's handler among them, still rely on the old runtime async helper and its task base class. That helper is being retired in favour of the async invocation support in the convert package. Until these call sites move over, the package keeps a dependency on the old runtime async code. Its asynchronous behaviour should stay the same.

Right now ExtensionListHandler.beginHandle builds an anonymous AsyncTask from the handler, the StreamContext and the state. Its run() calls handle(extensionList) on the captured handler, and the task goes to AsyncHelper.begin. endHandle passes itself and the AsyncResult to AsyncHelper.end. I need the convert-package equivalents. AsyncCall takes the same constructor arguments, so I can keep the anonymous-subclass shape and only rename the overridden method to invoke(). AsyncInvoker.beginInvoke and endInvoke take the same arguments as begin and end. A thin adapter around the old helper would keep the dependency I want gone, so swapping the types directly is cleaner.

The imports change too: the two runtime ones go and AsyncInvoker and AsyncCall come in. The same swap is needed in GraphicFrameProperties, GroupShapeProperties, PictureProperties and probably more handlers, including the compute variants that pushResult and then read it back in endCompute. A test should run beginHandle then endHandle on an ExtensionList and check that handle ran once. I would also check that an exception thrown inside handle still comes out at endHandle. That part needs a look at how endInvoke rethrows.